The accessor on SessionSummaryData that gives the percentage of arrows scoring nine is called getInnerTenPercentText. The name suggests inner tens, not nines, and it misleads anyone reading the history screens or the export code. It should be named for what it returns, and every caller should keep showing the same numbers.

In SessionSummaryData, getInnerTenPercentText formats 100.0 * nineCount / arrowCount to one decimal place when arrowCount is non-zero. Every caller except the export row uses it next to nineCount on a "9s" label, so the behaviour is right and only the name is wrong. I'll rename it to getNinePercentText to match nineCount and the other accessors, getXPercentText and getGoldPercentText. I'm not adding a new method and keeping the old one as an alias, because two names for the same value would keep the confusion going.

The rename is a compile-time contract, so every caller has to change with it. Those are HistorySummaryAdapter, SessionHistoryAdapter, Activity_history_session_detail, Activity_history_session and the tab-separated row in ExportHistoryTask. A search for the old name should confirm there are no others, including any reflection or layout bindings. The output text does not change. A test only needs to check that the nines percentage for a known nineCount and arrowCount is still formatted the same way, and that the zero-arrow branch still returns what it did before.